The store screen tests leak network answers from one test into the next. The app keeps a single request queue that lives on after a test ends, so a response still in flight can arrive during the following test and disturb its start. Today this is patched around in one test that waits for banners it does not otherwise need. Each test should instead finish without leaving answers behind.

Right now the R18 store top test waits not only for StoreTopR18Fragment to be resumed but also for the banner ViewPager to have an adapter. The comment on that wait says why: so the banners' answer does not arrive after the test. That is a workaround for one response in one test. The real cause is broader. The app's request queue is shared for the whole process, obtained through DmmRequestHolder.newRequestQueue with the application context. It is not torn down when the ActivityController's activity goes away, so any request a test leaves pending can be delivered during the next test's startup.

I'd rather fix this once for every test in the class than add similar waits elsewhere. An @After method gets the same queue from the application context and calls cancelAll with a filter that matches every request. That drops whatever is still in flight. I'm assuming newRequestQueue hands back the app's single shared queue rather than making a new one, as the name could suggest, and that needs checking. With that in place, the banner condition can be removed, and the R18 test waits only for the fragment to be resumed. A test run should show that tests pass in any order and that the R18 test no longer depends on banners loading.